Revoking GDPR consent should not do its work on the caller's thread. The revoke must be stored at once, and the consent dialog must then appear again. Consent-changing calls often come from the UI, so storage work there risks jank or blocking. The revoke's work belongs on the background I/O pool.

At the moment `GdprConsentManager.revokeConsent()` probably persists the revoked state on whatever thread calls it. The test drives it from the test thread and then waits with `idleUntil` for a new dialog to replace the old one. The fix I want is to hand the revoke's storage work to `ServiceLocator.dispatchers.value.ioDispatcher`, the same injected dispatcher the rest of the code uses. I prefer that to a raw thread or `Dispatchers.IO` because the injected one stays swappable in tests. Even off-thread, the revoke still has to be recorded once, and then the dialog is asked for again.

In the test, I first assert that the I/O dispatcher really runs on a different thread from the caller. I do this with `assertNotSame` against a `runBlocking` on that dispatcher. If it ran on the same thread, an off-thread revoke would be no different from the current code. After that, the existing `idleUntil` wait covers the asynchronous gap before the new dialog is showing. I still need to check how `revokeConsent` itself dispatches onto the I/O pool.